Node constructors cast every field wrapper they fetch from `ObjectManager.getManagedObjectFor` to the type they just passed in as the class argument. This is noise repeated across many node classes. The fields should be assigned with their proper types directly, and runtime behaviour should not change.

In `SoClipPlane`'s constructor, `initializeFields()` runs first. Then `plane` and `on` are looked up by name through `getFieldHandle` and wrapped by `ObjectManager.getManagedObjectFor`, with explicit `(SoSFPlane)` and `(SoSFBool)` casts. The casts only restate the class literal already given as the first argument. That suggests `getManagedObjectFor` infers its return type from that argument, or is being made to. I still need to confirm its signature before dropping the casts here and in the other node classes. If the method still returned a plain supertype, the assignments would no longer compile.

I keep the casts for the enum fields, such as `SoSFEnum<SoCamera.ViewportMappings>`. They pass the raw `SoSFEnum.class`, so inference can only give a raw `SoSFEnum`. Going to the parameterized field type still needs an unchecked cast, so removing those would be wrong rather than cleaner.

The field-name strings must stay exactly as they are, because they bind to native fields. A clean build with no new warnings and an existing node-construction test should pin this down. That test should check that `plane` and `on` are non-null and of the expected wrapper types.